The helper calls in the web view load task carry names that don't match what they do, and that makes the header handling hard to read. A call named as if it loads a URL sits where a header value should be applied. The per-piece call and the pre-API-21 fallback are named as loading or ensuring rather than as the cookie work the comments describe. The gate check and the string conversion have vague names too. I want these helpers to have names that say what they do, with no change in behaviour. The same shared helpers should read consistently across the other adapters and views that use them.

Today `run()` branches on a value read from the task. In case 0 it casts the first field to `LoginActivity$1`, gets the activity through `getActivity`, and hands the bitmap on. In the other branch it builds a `SimpleWebView` and reads the URL and a header map. When the map is not null, it walks the keys and checks each one against two decoded strings. Both checks run for every key. For the first match it calls `WebHelper.loadUrl` with the view and the header value. For the second it splits the value and calls `PlayerViewUtils.loadBaseUrl` with the view, the URL and each piece. Then, below SDK 21, it calls `UiHelper.ensureCookies`, and otherwise a different helper with the view. Exceptions are turned into a message through `ViewHelpers.toText`. Finally, if the handle is non-null, it is cast to `BaseVideoView` and `CastUtils.setVisibility(view, 0)` runs.

The problem is naming, not logic. `loadUrl` on a header-key match reads as if it navigates. It probably applies a user agent when the view is ready, so I'm renaming it `setUserAgentIfReady`. `loadBaseUrl`, called once per split piece, is probably setting a cookie for the URL, so it becomes `setCookie`. `ensureCookies` in the fallback branch becomes `syncCookies`. `toText` only turns a StringBuilder into a String, so `builderToString` says that. `setVisibility` on `CastUtils` is easy to confuse with the View method, so it becomes `setViewVisibility`. The unclear accessor that reads the task's first field becomes `firstOf`. `SelectionHelpers.getLevel` becomes `maskValue`, since "level" suggests a meaning the value probably doesn't have.

I'm renaming the helpers themselves rather than adding wrappers or explanatory comments. Wrappers would leave two names for the same thing. Comments next to a misleading call don't stop the next reader from trusting the name. Because these helpers are shared, every caller has to move with them. `ViewHelpers.toText` is also used in the search channel adapter and the UA dialog list adapter, so those switch to `builderToString`. Related helpers in those files and in `SimpleWebView`, such as `Helpers.get`, `EpgUtils.setText` and `Helpers.matches`, get clearer names in the same pass. I still need to search the project for any remaining callers of each old name, especially `CastUtils.setVisibility` and `SelectionHelpers.getLevel`, because a missed one breaks the build.

The behaviour has to stay exactly as it is, including its rough edges. A null header map skips the loop, but the load at the end of the branch still runs. A key that matches both decoded strings still triggers both actions. The API-21 split is unchanged. `getActivity` still returns null when the gate value is negative and otherwise casts. A handle that isn't a `BaseVideoView` still throws at the cast.

Some comments describe the old meanings and need a look. The comment over the loop says the URL is loaded once per piece. The javadoc on `getActivity` talks about a "level". I should check whether they still read correctly after the rename, or adjust their wording without changing any code path.

Tests should pin behaviour so the renames are provably neutral. With a header map whose keys match each decoded string, I want the user-agent helper called once with the value. I want the cookie helper called once per split piece with the URL. Below SDK 21 I want the sync fallback, and from SDK 21 the other helper. A null map should skip all of these while the later visibility call still happens for a non-null handle. `getActivity` should return null for a negative gate value. A build across all modules should confirm that no caller still uses an old name.